The woven click-handling code in HomeFragment, and in several other activities, fragments and around-closures, refers to the AspectJ runtime and the BaseQuickAdapter listener through short, meaningless names like h.a.a.a_2, h.a.b.b.b_2 and com.chad.library.adapter.base.d.l. Nobody can tell what these are without digging. A reader also can't check that join points, closures and the SingleClick aspect are wired correctly. I want these references to use the real, readable library types and method names throughout, so the single-click guard on startClassify and similar handlers is understandable and maintainable. Behaviour must not change.

Today HomeFragment builds a static join point in initJoinPoints through an object of type h.a.b.b.b_2, whose factory methods are both called a. It stores the result in a field typed h.a.a.a_2.a_3. In startClassify it makes a runtime join point through h.a.b.b.b_2.a, wraps it in JoinPointBuilder, and calls a(69648) to get an h.a.a.c_2. It then hands that to SingleClickAspect along with the cached annotation. startClassifyBody takes an h.a.a.a_2 as its last parameter. The class also implements com.chad.library.adapter.base.d.l. None of these names say what they are, but the call shapes match AspectJ's Factory, JoinPoint.StaticPart, JoinPoint, ProceedingJoinPoint and AroundClosure.linkClosureAndJoinPoint.

I'll swap each one for the fully qualified AspectJ type or method. That means Factory with makeSJP and makeMethodSig, the static Factory.makeJP, and linkClosureAndJoinPoint on the closure. The adapter interface becomes com.chad.library.adapter.base.listener.ViewInflateListener. I'm keeping the qualified names inline instead of adding imports, so each spot reads plainly and the literal arguments stay exactly as they are. That covers the "12" modifiers string, the signature strings, line 129 and the 69648 flags. These literals feed the join-point metadata, so they shouldn't move.

This can't be done in one file. JoinPointBuilder and the other closures (ClickClosure, CloseTipsCall, OpenMediaPopupCall, UpdateDialogTask, UserViewInvoker) need to extend AroundClosure. Their a(Object[]) override becomes run, this.a becomes this.state, and h.a.b.a.b_2.a becomes Conversions.intValue. Otherwise the overrides won't line up with the real base class. ApplyForResidencyActivity and other woven classes need the same treatment. JoinPointBuilder itself probably needs its override renamed too, and I still need to check that. Any leftover short-name reference will break compilation, and a grep for "h.a." will catch it.

For testing, I need to confirm that startClassify still goes through SingleClickAspect. A rapid second tap should be dropped, and a normal tap should still launch ClassifyActivity. The annotation lookup by reflection must still find startClassify, because renaming that method breaks the lookup. The detached-fragment case should keep its current behaviour: it throws and does not launch.